The search-history adapter calls the column-property and query-builder helpers through short, unclear names (P(), u(), r0(), e(), V0(), C0(), d1(), a1()), unlike the descriptive names the sibling adapters are moving to: getCursorKey, eq, count, from, where, clause and and. This makes the adapter hard to read and review, and keeps it out of step with the rest of the data layer. It should call those same descriptive methods while behaving exactly as today: the same column keys, null handling, boolean encoding, existence check and id-only primary condition.

Right now the adapter fills ContentValues in two steps. The method o puts the id property with rowId and then hands off to n. n writes every other column. It converts creationInstant and usedInstant through instantConverter.a, and calls putNull when the converted value is null. The three station codes get a put or a putNull depending on whether they are null. The three booleans, isStarred, isVia and isNew, are stored as 1 or 0. Every key comes from a property's P() call. The existence check returns false at once when rowId is 0 or less. Otherwise it builds a Select with Method.r0(), chains e, V0 and C0, and compares the result with 0. C builds a ConditionGroup from ConditionGroup.d1() and adds idProperty.u(rowId) with a1.

The problem is readability and consistency, not behaviour. Each of these names hides its meaning. From context, P() is probably the cursor key, r0() a count method, e/V0/C0 from/where/count, and d1/a1/u clause/and/eq. The other adapters are switching to getCursorKey, count, from, where, clause, and and eq. Inferring from those, this file should use the same vocabulary, so that a reader can follow the select-count-where chain and the primary condition without guessing.

I will do a straight one-for-one substitution at each call site and change no logic. I considered a more thorough rewrite, for example renaming the adapter's own overrides o, n and C to names like bindContentValues, as the sibling adapters have them. I am leaving those names alone. They override base-class members, and renaming them depends on how the ModelAdapter base class declares them. That is a separate concern that still needs a look. Also, the comments in this file refer to C() by name, so they would have to move with any rename. I also keep the two-step structure of o calling n, and the reuse of the local instantQuery variable for both instants, so the substitution stays easy to check.

The edge cases all live in logic that has to survive unchanged. A null instant or null station code must still produce putNull under the same key. The rowId > 0 short-circuit must stay in front of the query, so that a rowId of 0 or a negative one never reaches the database. The primary condition must remain id-only. That way, two entities with the same stations but different rowIds still address different rows. The boolean columns must keep the 1/0 mapping.

For this to compile, the property type and the query classes (Select, Method, ConditionGroup) must actually expose getCursorKey, count, from, where, clause, and and eq. That probably comes with the library-facing changes in the other files. The sibling adapters are being converted the same way, and any remaining adapters or table classes that still use the short names will need the same treatment. A search for leftover calls is worthwhile.

A test should pin down the observable behaviour. After o runs, the ContentValues should hold the id key with rowId. Each nullable column should hold null when its field is null and the value otherwise. The booleans should appear as 1 and 0. exists should return false for rowId 0 and for a negative rowId without querying. It should return true for a stored row and false for a missing positive id. Finally, C should produce a condition on the id column only, equal to rowId.